The profile screen code has several small spots of redundant boolean logic: conditions wrapped in ternaries that just return true or false, and a temporary variable that exists only to be returned. These make the intent harder to read and trip lint warnings. Tidy them up so the code reads directly, without changing how the name/IC fields, the upload button or the image encoding behave.

Right now the focusability of nameET and idET is set from expressions like userModel.firstName.equals("") ? true : false, and btnUploadImg.setEnabled uses map.get("status").equalsIgnoreCase("0") ? false : true. Both ternaries are just the condition itself or its negation, so I can pass the equals result straight in and use a leading ! for the status check. In the image-encoding helper, the result string is built into profileAvatarImgStringSend and then returned on the next line. Returning the concatenation directly removes the pointless local.

Behaviour must stay identical. The fields remain focusable only while the cached value is empty, and setClickable(true) stays as is. The upload button is still disabled only for status "0", and the status "1" branch still disables it separately afterwards. The returned string still starts with the "data:image/jpeg;base64," prefix followed by the encoded bytes. Null handling does not change either: a null firstName, ic or status throws the same way as before. No other code needs touching. A quick check is enough: fields with an empty vs filled value, and status "0", "1" and others, giving the same enabled and focusable states as before.